When the config file is rewritten, each entry should be written from the key's current value. Today the key name is treated as a regular expression to find the text to replace, so a key containing regex characters may not match and its value is written wrongly. Values should be written reliably whatever the key looks like.

Right now writeEntry gets the value of the key from kConfigConfiguration, doubles any single quote, and runs it through Matcher.quoteReplacement. It then calls key.replaceAll(key, thatValue), using the key as both the input string and the regex pattern. For a plain key that happens to match the whole string, and the result is just the value. A key with regex metacharacters, such as brackets or a plus, may match only part of itself or nothing at all, and the output is then a mangled key instead of the value. The regex round trip adds nothing. All I want is the value itself, so I write prefix, the escaped value and suffix directly. That makes quoteReplacement unnecessary, and the Matcher import goes away.

The quote doubling stays, because string entries sit between single quotes. A missing key with no default still makes get return null, and toString will throw, as it does now. A test should write keys that contain dots or other regex characters, including a value with a quote, "$" or a backslash, and check that the exact value appears with quotes doubled.